In a party room, when a person sends several chat lines one after another, the chat list does not keep up. After a few lines the newest one ends up below the visible part of the list, and the sender has to scroll down by hand to see what they just wrote. The room's chat should follow its new lines, so each line the person sends is fully on screen once it is posted. This matters because a chat that hides your own last message looks as if the send failed.

Right now a person sends a line by tapping `sendWordTv` on `PartyRoomFragment`. That opens an `InputTxtDialog`, and its `sendView` posts the text. The line is appended to the adapter behind `wordList`, but nothing probably moves the list to the new position. Once the list holds more lines than fit in its height, each new line lands past the bottom edge. The fix belongs where the fragment adds a chat line to its adapter. After the insert, the list should scroll to the last position. A smooth scroll is an option, but it leaves the row partly visible until the animation finishes. It is also harder to make deterministic under Robolectric, so I lean towards a direct scroll to the last index. One thing still needs a look: lines that arrive from other people through the same path probably get the same treatment. That is the wanted behaviour, since the room's chat as a whole should follow new lines.

The edge cases I care about are the first line in an empty list and a list that already fits entirely. In both, scrolling to the end should be harmless. I also want to avoid scrolling before the adapter knows about the item, so the scroll has to come after the notify or add call.

The test should send four lines through the real dialog flow: tap send, find the shown `InputTxtDialog`, set `inputEdit`, tap `sendView`, then settle. It should first check that the last child of `wordList` carries "第4句" in `tvContent`, which shows the view is truly the newest row. It should then check that this row's global visible rect is non-empty and as tall as the row itself, so a half-clipped row fails. The class summary comment should also mention that the chat follows its new lines.